When the account posts a status while the Updates tab is visible, the status upsell sheet fails to show it. It should appear right after the post's load and list all of the account's statuses, including ones from the other device, because those become the ad's content.

Right now showStatusUpsell builds its list of own statuses from viewModel.statuses. When the sheet is triggered by the load that counted the new statuses, that list probably hasn't been updated with the batch yet. So the sheet can miss statuses or never open until the tab is hidden and shown again, which is the workaround the current test uses. I'll read the statuses from viewModel.statusBatches.getValue().messages instead, since that is the batch of the load doing the counting. The messages field needs a cast to a List of StatusItem because its declared type is unclear. I'll update the Javadoc to say the list may not be applied yet. The filter on status.from matching store.account() and the AdContentType mapping stay the same.

The test should drop the visibility toggle and the extra loadUpdates call. It posts while the tab is visible with another device's status already present, then asserts the sheet exists after one idle. It also asserts the sheet lists "Fresh rolls at 7" and "Open till 9 today" and that advertising starts with them. I still need to check that statusBatches holds a value whenever showStatusUpsell can be called, or getValue() returns null.